The layout-change listener that sizes the title in `ModelLabelLayout` no longer matches that class. The class now stores its dimensions as a `LinkDimensionScheme` whose spacing is called `gap`, and its side views are now `leftIconView` and `rightIconView`. The listener still refers to the old type, field and view names, so it does not compile. The title's maximum width must keep working as before.

In its first case, the listener detaches itself. It then reads `dimens` from the `ModelLabelLayout` target and looks up the parent view. If the parent is a `View`, it sets the title's max width to the parent's measured width minus two amounts. The start amount is the start view's measured width plus spacing, counted only when the current model has `startContent`. The end amount works the same way with the end view and `endContent`. The constructor now assigns a `LinkDimensionScheme` to `dimens` and sets its local spacing from `gap`. So the listener's local variable must be typed `LinkDimensionScheme` and read `gap`, not `spacing`. Its view references must also be `leftIconView` and `rightIconView`, which I assume replace the start and end views.

The arithmetic and the null checks should stay as they are; this is only a rename. The explanatory comment about 800 − 116 − 76 still applies with `gap` in place of spacing. A test should measure a parent with both side views present, then with one side missing, and confirm that the title's max width subtracts each present view's width plus `gap`. I should probably also search the project for other uses of `ModelDimens` or `iconSpacing`.